When a user leaves the code-login screen while its login request is still running, the reply still comes back to a presenter whose view is already gone. Leaving mid-request should quietly drop the pending answer. Nothing should fail or reach a destroyed screen.

Today LoginCodePresenterImpl subscribes an Observer to the login request. Its onSubscribe gets a Disposable and does nothing with it. onDestroy only sets mCodeView to null. So the request keeps running after the screen goes away, and its onNext or onError callbacks then run against a presenter with no view. Probably they dereference mCodeView, and that ends up as an error routed to RxJavaPlugins. The fix is to hold a CompositeDisposable on the presenter, add the Disposable in onSubscribe, and dispose it in onDestroy before nulling the view. That cancels delivery instead of scattering null checks through every callback, and a composite also covers any later subscriptions from this presenter.

The password-login and change-password presenters get the same treatment. LoginByPwdActivity also needs to call presenter.onDestroy(), or nothing gets disposed. Once disposed, the composite won't accept new work, but login must not be called after onDestroy because login uses the view at once. A test should leave the screen during an in-flight request and assert that RxJavaPlugins records no errors.